NetworkStateObserver keeps its "already reported connected" state in a plain boolean guarded by a mix of @Synchronized helpers and synchronized blocks on the observer instance. The flag is touched from both the main thread and the ConnectivityManager callback thread, and the locking is scattered and easy to get wrong or to extend carelessly, for example by calling the listener while holding the lock. I want this deduplication expressed in a simpler, self-contained way that keeps the same guarantee: only one onConnected per connection, and a reset when connectivity is lost, whichever thread gets there first.

Right now `connected` is a plain var. The `markConnected()` method is @Synchronized and does a check-then-set, returning true only for the caller that flips it from false to true. `onAvailable` calls it and so does the initial state check in `registerCallback`. The resets, in `onLost` and just before `registerNetworkCallback`, take `synchronized` blocks on the observer. The code is correct, but the lock is spread over four sites. The only thing it protects is a single boolean transition, and the KDoc has to explain that the listener runs after the lock is released.

That is exactly what an `AtomicBoolean` does. `compareAndSet(false, true)` gives the same "only one winner" meaning that `markConnected()` gives, without a monitor. `set(false)` replaces the synchronized resets. With this I can drop the helper, drop every `synchronized` use and make the field a `val`. The listener calls then sit plainly outside any lock. I could keep @Synchronized and just tidy it up, but the monitor would still be shared with anything else that locks on the observer. An atomic keeps the state private and cannot be extended by accident into holding a lock across callbacks. I'll move the threading note onto the field's KDoc, since that is where readers will look.

The behaviour should stay the same in the races that matter. If `onAvailable` fires on the ConnectivityManager thread while the main thread runs the initial `hasInternetCapability()` check, only one of them wins the CAS. `onLost` still resets only when `hasInternetCapability()` reports no remaining network, so losing one of several networks does not re-arm the flag. The reset before registering stays ahead of `registerNetworkCallback`, so a fresh start can report again. There is also a window where `onLost` resets and then `onAvailable` fires for a new network. That gives a disconnect followed by a connect, which is the intended order.

A test should drive `onAvailable` for two networks and check that `onConnected` fires once. It should call `onLost` with no capability left and check `onDisconnected`, and then check that a later `onAvailable` reports again. It should also run the initial check and `onAvailable` at the same time from two threads and assert exactly one `onConnected`.